When refDelete throws partway through, the repository's "ref delete running" flag stays set to true. Later operations then behave as if a delete were still in progress. The flag has to be reset whenever refDelete exits, including on failure, so one failed delete does not leave the repository in a bad state.

Right now refDelete sets the flag with setRefDeleteRunning(true) on the Repository returned by get___Repository(). It then collects the objects to delete, works through them, and calls deleteInstance(this) on the class proxy from refClass(). Only after all of that does it call setRefDeleteRunning(false). Any exception along the way, such as from deleting a composite or from deleteInstance, skips the reset, and the flag stays true. Code that checks the flag probably keeps suppressing or changing its behaviour after that.

The fix is to wrap everything after the initial set in try/finally and clear the flag in the finally block. I prefer this to catching and rethrowing, because it covers checked and unchecked exceptions alike and leaves the method's signature and exception behaviour as they are. One edge case is nesting: if refDelete cascades into another refDelete, the inner finally clears the flag before the outer call is done. That already happens on the normal path, so I am not changing it here. A test should force deleteInstance, or one of the nested deletes, to throw, then check that the flag is false afterwards.